Dialogs such as the earn-coins dialog, the reward and offer dialogs, the hint and theme dialogs, and store and tracking rules all read and write persisted counters through the main game class. These counters include coins, videos watched today, the daily reset time and the decline choice. That ties UI code to the game class for what is really save-state data. The wanted outcome is that these callers use the save-state component directly, with identical indices, values and save timing, so storage has one clear owner and the game class is less tangled.

In this dialog, every persisted value goes through WordStacksGame.getStat and setStat. Index 85 is videos viewed today and 26 is the required view count; together they decide whether the video button starts dimmed and whether rewardReady is set. Index 84 holds the next reset time: refreshDailyLimit zeroes 85 and moves 84 to PlatformUtils.tomorrowAt(0, 0, 0) once the current time is strictly past it. claimVideoReward bumps 85 by one on both paths, and the close path writes 75 as 1 when defaultDecline is set and 0 otherwise. None of this logic needs to change. Only the route to storage does.

I could keep getStat and setStat as thin forwarders and leave callers alone. That hides the dependency instead of removing it, though. Since I'm touching the offer, reward, video-hint, theme, tutorial and store-rule code in the same pass, I'd rather point every caller at the save component. That covers plain reads and writes, the additive coin credit, the save request with its true argument, the hint flag bit and the tutorial unlock flags. Other callers probably exist elsewhere in the project and need a sweep, and it's worth checking whether the old accessors can go away afterwards.

The main risk is a semantic gap between the two APIs. I still need to confirm that the save component's read, write and add accessors don't clamp values, trigger saves implicitly or treat unknown indices differently. I also need to confirm that its save call keeps the same meaning for the true argument. Order matters in refreshDailyLimit: the count is reset before the timestamp moves. Tests should cover five things. The button starts dimmed when viewed equals required. A refresh after the stored reset time zeroes the count and clears rewardReady. A claim below the limit increments and returns false, setting rewardReady on the last allowed view. A claim at the limit still increments. Closing writes 75 according to defaultDecline.